The Drive Lab promises "O Drive Lab mostra a demonstração até você conectar", but opening it does not start the demo. With no adapter connected, the screen shows nothing live. While the Drive Lab is open and nothing is connected, the demonstration should run, and it should end when the Drive Lab closes.

Right now `setAutoReconnect` only stores the flag. The flag makes cancel or disconnect retry the saved adapter, but nothing starts the demo. So the Drive Lab's promise of a demo until you connect is never kept. `setDemoEnabled` would start it, but it also tries the saved adapter. That attempt has to stay where it is now, in `MainActivity.onResume` and `ProAccessAction`. So I set `demoEnabled` and call `startDemo`/`stopDemo` directly from `setAutoReconnect`, rather than going through `setDemoEnabled`.

When the flag is enabled, I start the demo only if `_connectionState` is neither `ConnectedState` nor `ConnectingState`, so a real or pending session is never overlaid. When it is disabled, I clear `demoEnabled` and stop the demo. I still need to check how this interacts with any other caller of `setDemoEnabled`. I also need to confirm that the connect path probably stops the demo once a connection is made.

Tests should pin down four cases. Enabling while disconnected starts the demo. Enabling while connected or connecting does not. Disabling stops it. A later connection takes over from the demo.